KeyboardLanguageViewModel is hard to read and maintain. It relies on helper and library types with short, unclear names for its live data, lazy preference access, null checks and the reactive preference write. Nobody can tell at a glance which thread does the work or which callback handles errors. The weather classes are getting the same treatment. This view model should use the standard, recognisable RxJava, LiveData and Kotlin runtime APIs. Behaviour must not change: the same 16 languages in the same order, the keyboard-type flag raised immediately, and the preference written in the background.

Today the view model holds three observable fields typed as e0_2, a lazy preference repository typed as e_2 and built through kotlin.a_2.c, and it guards parameters with g_2.f and g_2.e. loadLanguages builds a list of 16 KeyboardLanguage entries and hands it over with languages.i. The keyboard-type switch wraps a PreferenceWriteAction in an el.a_2. It sets keyboardType through .i(Boolean.TRUE). It then wraps the write twice in io.reactivex.rxjava3.internal.operators.completable.a_2, with f_2.a as one scheduler and yk.b_2.a as the other, and subscribes a CallbackCompletableObserver built from a CallbackConsumer and a CallbackAction. The comments say the intent: write on a background scheduler, deliver on the main one. The code does not say it. The integer flags 1 and 0 on the wrapper and the variable names subscribed and observed are the only hints which wrapper is subscribeOn and which is observeOn.

Those names are the problem. Each one costs a lookup, and the internal rxjava3 classes tie this file to internals instead of the public operator API. The weather helpers and observers are moving to io.reactivex, AndroidSchedulers, kotlin.Lazy, Function1 and Intrinsics. So this file should follow: MutableLiveData with setValue, kotlin.Lazy through LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Completable.fromAction with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could keep the internal wrapper classes and just rename variables, but that keeps the hidden meaning of the 1/0 flag and keeps the rxjava3-internal dependency while the rest moves to io.reactivex. The public operators make the thread split obvious and match the comments. For the subscription, the old observer took the error consumer first and the completion action second. In the io.reactivex Completable API, subscribe takes the completion action first and the error consumer second. So the call becomes subscribe(onComplete, onError), and I have to get that order right or errors and completion swap handlers. Both still wrap the same SwitchCallback, with the consumer built with tag 12 as before.

Ordering matters in a few places. keyboardType must still be set to TRUE on the calling thread before anything is scheduled, so observers see true even if the write fails. Nothing should be written until subscribe runs, because fromAction is lazy, as the old wrapper was. I keep the explicit null check on the work scheduler and the null check on the main scheduler, with their existing messages, even though the library schedulers are not expected to be null. loadLanguages keeps its order and codes exactly. The comments warn that list position and the code strings drive equality, hashing and display. The English and Turkish entries keep their layout suffixes, and the list is set once, after all entries are added.

The import block has to switch to io.reactivex, io.reactivex.android.schedulers, androidx.lifecycle, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The field types change, but languagesView still has to alias languages rather than copy it. Callers that read these fields through the old e0_2 or e_2 types probably need a look across the project. They should now compile against MutableLiveData and Lazy. AppStartAction(10) has to satisfy whatever LazyKt.lazy expects as an initializer, and that still needs checking.

A test should install trampoline schedulers for io and the Android main thread, then cover several things. loadLanguages yields 16 entries in the current order with the current codes and the suffixed English and Turkish names. keyboardType is true as soon as the switch method returns. PREF_KEYBOARD_TYPE is written with the given value. A successful write reaches SwitchCallback through the action, and a failing write reaches it through the consumer, not the other way round.